The description accessors on RecipeGetSet are named getDescriptionislike and setDescriptionislike, but they only read and write the description field. The name suggests a link to the "like" flag, which misleads anyone reading or calling them. The accessors should be renamed to plain description names, and every caller, including MainActivity, should be updated so the project still compiles.

RecipeGetSet keeps a description field, but its getter and setter are called getDescriptionislike and setDescriptionislike. Neither touches the like value; they just return and assign description. The name is unclear, and it is easy to confuse with getLike, which is passed three positions after it into tb1.init. I am renaming the pair to getDescription and setDescription in RecipeGetSet. The other choice would be to keep the old names and add aliases. I prefer a clean rename, because keeping two names for one field would just keep the confusion going.

In MainActivity there are two callers. One is where each JSON object's "description" value is copied into a new RecipeGetSet. The other is where the description is passed to tb1.init, between the owner name and getId. Both should move to the new names, and nothing else should change: argument order and the JSON keys stay the same. There may be other callers elsewhere in the project, such as fragments or adapters, so I still need to search for them because the compiler will flag any I miss. There is no change in behavior. A simple round-trip test, setting a description and then reading it back, is enough to check the renamed accessors.